The weather service's forecast parsing loop and its city-lookup code are harder to follow than they need to be. The loop that reads each `//forecast/day` node walks an array it never fills just to get a count, and keeps a separate index by hand. On top of that, the field and local variable that hold the last known city id are named `_lastLoc` / `lastLoc`, which reads as a location, not a city id. Please tidy both so the code says what it does. Behaviour must stay exactly the same: each day is still inserted, and the city id reuse logic is unchanged.

Today the forecast parser builds `cvDays`, an array of `ContentValues` sized to `days.getLength()`, and then runs a for-each over it. The loop never reads `values`. The real work is done by a hand-kept counter `i`: it starts at zero, indexes `days.item(i)`, and is bumped with `i++` after `dbHelper.insertIntoWeather(cv)`. The array exists only to set the number of passes, and it allocates slots that are never used. The counter and the loop are linked only by convention, so someone adding a `continue` later could easily skip the increment and misread nodes. A plain indexed loop from 0 up to `days.getLength()` says the same thing directly. It does the same number of passes, in the same order, over the same items. When the node list is empty, both versions skip the body, so that edge case is unchanged.

I considered turning the array into something real, filling `cvDays` and doing a bulk insert at the end. That changes when and how rows are written and depends on helper methods I would need to check. It is beyond a cleanup, so each day still goes through `insertIntoWeather` inside the loop, and `cacheWeatherData` still runs after it.

The naming issue is in `CityFindData`. The accessors are already called `getLastCityId`/`setLastCityId`, but the backing field is `_lastLoc`. In the location handler, the local `lastLoc` is loaded from `ld.getCityId()`. It is then used three ways: passed to `loc.setLastCityId`, in the `dist < 100` check through `isEmptyValue`, and as the fallback passed to `loc.setCityId` when no new lookup is needed. With `_lastLoc` sitting next to `_location`, and `sLastLat`/`sLastLong` nearby, it is easy to read it as a coordinate. Renaming the field and the local to `_lastCityId`/`lastCityId` makes it clear they hold a city id. Both are private, and the field is reached only through its accessors, so I expect no callers outside the file to need updating. A project-wide search is still worth doing before I finish.

Nothing about behaviour should move, so a test should pin that down. Feeding the parser a forecast document with several `day` nodes should produce exactly one insert per day, in document order. A document with no days should produce no inserts, and `cacheWeatherData` should still be called. For the city path, the case where a saved location lies within 100 metres and a last city id exists should still skip the lookup and reuse that id.